The dialogs that pick, create or edit payment-list motives and statuses treat those records as `reutil.Client`. These records are really concept entries, with fields such as `nombre`, `obs`, `inactivo` and `porDefecto`. The dialogs should work with the correct concept entity so that lookups, creation and display of motivo/estado use the right type and fields.

In this search dialog, `getSelectedClient` returns the first entry of `cachedResults` cast to `Client`. If nothing is cached, it looks the record up by the first Integer in `selectedIds` through `AppContext.DataAccess.findById`. The handler that creates a new record casts `dialogoMotivo.getResult()` to `Client` and stores its `id` in `selectedIds`. The records behind motivo and estado are concept entries, not clients, and callers such as `ChequeListDialog` read their name, so `Client` is the wrong type here. I am switching the import, the return type, the local variable and both casts to `reutil.Concepto`. The `id` field is still used in the same way. I am keeping the method name `getSelectedClient` so callers need no further edits, even though the name is now misleading.

This only works if the whole set changes together. `ClienteSearchDialog.getSelectedItem` needs the same change. `PaymentListStatusDialog` and `PaymentListMotiveDialog` must create `Concepto` and bind `nombre`, `obs`, `inactivo` and `porDefecto`. `ChequeListDialog` must read `nombre` for `motivoField` and `estadoField`. If one of them keeps `Client`, a cast fails at runtime. I still need to check what type `findById` actually returns. A test should show three things. A newly created motivo's id comes back as a `Concepto`. Cancelling returns null. A missing id clears `selectedIds`, so later calls return null without another query.